The media player's upstream package now calls its per-request descriptor StreamingRequest instead of AsyncSource. Our streaming audio code still refers to the old name, so it is out of step with the library and will probably stop compiling. Update this code to the new name with no change to loading behaviour.

SimpleUriLoader wraps an Observable of AsyncSource and turns it into a UriLoader. Its private LoadSuccessConsumer logs each emission as a "streaming request" and passes it to callback.onLoaded. The class already treats the value as a streaming request, so only the type name is out of date. I can swap the import and the generic parameters on the constructor and the consumer to StreamingRequest. The logic, the log text and the onLoaded call stay as they are. I'm keeping the parameter name asyncSource for now so the change stays a pure type rename. The class doc comment still says AsyncSource and is probably worth updating.

This can't be done in this file alone. DownloadLoader, BufferLoaderFactory and its createCacheFile and createUpstreamSource overrides, HttpAudioSource (which builds the request from a uri and null headers), and QQMusicSongLoader with its LoaderFactory all pass Observable<AsyncSource> around. They have to switch in the same pass or the types won't line up. I should search the project for any remaining AsyncSource references. A good test feeds a single StreamingRequest through SimpleUriLoader and checks that onLoaded receives that same instance, and that an error from the Observable still reaches onError.